The class in the ancillary package that loads ancillary services and hands callers only their seat maps is called AncillaryServicesLoader2. The name does not say what it does, and the "2" suffix suggests a leftover duplicate. Every consumer uses it purely as a seat-map source. It should carry a name that describes that seat-map role, so the seat-selection code reads clearly. Behaviour must stay exactly the same.

Right now AncillaryServicesLoader2 wraps a ServiceLoader and narrows the loaded AncillaryService down to its seat maps. Its callback is either onEmpty or a non-empty list. PairSupplier and SeatGroupLoader both hold it as seatMapStorage and pass in an anonymous LoadCallback. The Dagger factory AncillaryServicesHelperFactory builds it, and CheckoutFlowFactory and OrderCoordinatorFactory type their providers against it. In the component, seatsBaggageRepositoryProvider is declared as Provider<AncillaryServicesLoader2> in two subcomponents. The name hides what the class is for, so I'm renaming it to SeatMapsLoader. That is a pure rename, which keeps the change small. Splitting or reshaping the class, or renaming its LoadCallback, would mean touching its callers' logic for no gain.

Because the field types in the generated component have to match the factories' generic types, both seatsBaggageRepositoryProvider declarations need the new type. So do the imports, constructor parameters and static create methods in the factories, plus the callback references in PairSupplier and SeatGroupLoader. I'm keeping the field and provider names such as seatsBaggageRepositoryProvider and reservationPolicyProvider so the change stays a rename only. Anything else still referring to the old name probably still needs a look, including the @Provides or @Inject site. There is no new behaviour to test. The check is that the project compiles, and that PairSupplier still emits an empty list on onEmpty while SeatGroupLoader still loads seat groups as before.